The screenshot loop in StartApp writes each captured screen to a PNG under target/, but the output streams it opens are never closed. Each capture leaks a file handle, and the data may not be fully flushed. Every screenshot file should be closed properly once it is written.

Right now, for each screen the code draws the activity's decor view into an ARGB_8888 bitmap. It then calls bitmap.compress with PNG at quality 100, passing a FileOutputStream created inline for "target/screen" + screen + ".png". That stream is never stored, so nothing ever closes it. The handle stays open until garbage collection gets around to it. Across several screens those handles pile up, and whether the written bytes reach disk before the test moves on is left to chance.

The simplest fix is to open the stream in a try-with-resources block and call compress inside it. Closing it by hand in a finally block would do the same with more code. The method already deals with FileOutputStream's checked exception, so probably no signature change is needed, though that is worth checking. After the change, the Looper idling and the getNextStartedActivity call still run after each write, in the same order as now. A test should check that every target/screenN.png exists and decodes as a complete PNG.